In the boss-selection fragment base class, the method that returns the fragment's component is named `b()`. It is called from `generatedComponent()` and from both injection paths, and the name says nothing about what it does. It should get a descriptive name, so readers and future maintainers can follow the component and injection code. Behaviour must stay exactly as it is.

Right now `generatedComponent()` just returns `b()`. `b()` builds the component lazily with double-checked locking on a volatile field. Both injection paths then cast the result of `b()` to `SelectBossDialog_GeneratedInjector`, and cast `this` to `SelectBossDialog`. Nothing is injected; the casts only check the component and fragment types. The name `b` hides all of this. I'll rename it to `fragmentComponent()` and update its three call sites. I'll keep it as a separate public method rather than folding its body into `generatedComponent()`, because that keeps the change to a pure rename and the locking logic stays untouched. Neighbouring callback and click-listener classes are getting the same kind of cleanup, with clearer local names like `boss` and `bosses`.

The method is public, so other code might call `b()` on this base class or on subclasses. I still need to search the project for such calls and fix any I find. I don't expect any new test. Existing tests of dialog creation should still pass, and the cast checks should behave the same.